The tariff payment screen no longer builds against the shared pieces it depends on. The common list adapter, the payment view contract and the bill requisites model have all been reworked. The requisites model now names its fields after what they hold: tax and bank details, full name, email, screen title and tariff name. The screen still uses the old adapter setup, the old data-set access, a non-null email in the email dialog, and the old requisites fields. Bring it in line so that card selection, the email prompt and the request-bill hand-off keep working exactly as they do today.

Right now this fragment builds its card list with `initDefaultAdapter<CardPayItem>`. It passes `forceNotifyDataSetChanged = false`, a positional lambda that creates a `BalanceCardPayListItemView`, and an `onItemClick` that unchecks every card in `adapterCards.dataSet` and then checks the one tapped. The new-card handler does the same unchecking through the `dataSet` property, and `showCards` assigns the incoming list straight to `dataSet`. The adapter base no longer offers that property. Sibling adapters such as `TariffListAdapter` and `TariffDetailAdapter` now go through `getDataSet()`. Where a property is still wanted, as in `TariffDescriptionListAdapter`, it is declared locally over `getAllData`/`setAllData`. So I switch to `getDataSet()` and `setDataSet(...)`. The setter takes a mutable list, so `showCards` hands it `cards.toMutableList()`. That way the adapter gets its own copy and the presenter's list is left alone.

The helper's parameters are now named `initItemViewCallback` and `onDataClickListener`, and `forceNotifyDataSetChanged` is no longer part of what I pass. The item-view callback builds `BalanceCardPayListItemView(this)`, so the view is constructed from whatever `this` resolves to inside that lambda. I still need to check that it really is a context and not the fragment. The click body stays the same: clear all `isChecked` flags, set the tapped one, and notify. That way only one payment source ever appears selected.

The view contract now declares `showInputEmailDialog(email: String?)`. This matches how `showSuccessPaymentDialog` became nullable in the tariff detail view and its generated state class. The override has to follow that signature. `internalShowInputEmailDialog` probably already copes with a null prefill, but I should check that it does not dereference the value.

`launchRequestBillScreen` builds `Requisites` with the old names `pay`, `fio`, `phone_number`, `address`, `dateCreated` and `listCode`. The model now exposes `INN`, `accountNumber`, `BIK`, `fullName`, `email`, `screenTitle` and `tariffName`. The intent stays the same: every detail field is empty, the title is the paid-screen string, and the tariff name is `tariff?.nameArchiveDays`, which is null when the presenter has no tariff. `RequestBillFragment` already fills a blank `tariffName` or `screenTitle` from what its view shows, and it branches on `screenTitle`. Putting the title into `screenTitle` is what lets that screen pick the right route. I also update the comment to describe the new field names. A test should pin three things. Tapping a card leaves exactly one card checked. Choosing a new card clears them all. Navigating to the bill screen delivers requisites whose `screenTitle` is the paid-screen string and whose `tariffName` is null without a tariff.